The MH feed item template reports each exposure and each click to the caller's callback twice. Callers that count impressions or clicks see doubled numbers. Each exposure and each click should reach the callback exactly once, and only when it actually happens.

In MHFeedsItemTemplate, handleClick calls NativeItemEvents.onAdClick(callback) and then adData.onClicked(this). Rendering does the same for exposure: when startExpount is set, it calls NativeItemEvents.onADExposure(callback) and then adData.onExposured(container, this). The SDK's own clicked and exposed listeners probably report the same events to the callback again, which is where the duplicates come from. I will confirm that those listeners really forward to the callback before I remove anything.

I'll keep the SDK-side reporting and drop the template's manual calls, leaving only the adData calls. That way a report follows the SDK's own acknowledgement and never comes before it or without it. The startExpount gate stays on onExposured, so a render without it still reports no exposure. The test should render an MH feed item, click it once, and assert that the recorded calls contain exactly one exposure and one click.